On the connection details screen, a ride note such as "Elevator out of service at Bloor-Yonge" never shows below the sections when the connection has no realtime messages at the top. Lower notes should show whenever there are any, whatever the upper list holds, so riders don't miss them.

In ConnectionDetailsUpdater, the list with id rt_lower_message_list is made visible only when details.upperMessageAdapter.getCount() is above zero. So the lower list's visibility depends on the upper adapter, not on what the lower list holds. A connection with lower notes but no upper messages keeps its lower list hidden. The condition should check details.lowerMessageAdapter instead. Putting the lower list's visibility in the upper list's logic, or always showing it, would be wrong: it would show an empty block when there are no notes, or tie the two lists together again. The condition only ever makes the list visible, so whether it gets hidden when the notes go away still needs a look.

The test pins down the case that failed. It uses a connection (Union to Queen) whose upper adapter count is 0. It takes the view that follows list_connection in its own parent, so it does not catch a same-id list inside a section row. It checks that this view is rt_lower_message_list. Then it waits for its text to contain the elevator note.